The older forum's private-message list (TiePM) is not stored on the device. The app can keep the messages inside a forum conversation, but not the list of conversations. Each time the list is opened it shows only what the server returns, and conversations drop off when the server leaves them out. The list should be kept locally for the signed-in resident and brought up to date with the server's latest message and unread count for each conversation. It should be shown newest first and stay separate from the app's other chats.

The database helper already handles the older forum chat in one place. It stores that chat's messages in chatdetail, and a message stored again under the same id replaces the earlier copy. It marks those rows with a business value of "0". Nothing does the same for the conversation list, so the list screen can only show the server's current answer. The chatlist table already has the columns a conversation summary needs: sender and receiver ids, full name, unread count, add time, content, avatar, the other party's id, goods id and business. The missing piece is a way to merge the server's list into that table and read it back.

I'm adding one static method. It takes the server's MsgShowList and the signed-in user's id, writes each entry into chatlist with db.replace, then queries what is kept for that user. The other party's id goes into fromid. It is the receiver when the user sent the latest message and the sender otherwise. The forum rows need marking because chatlist also holds other chats. Business "0" alone may not be distinctive there, so I also put a fixed goods id, "tiepm", on these rows and filter on both values. I could have added a table just for the forum, but reusing chatlist keeps a single schema. It also matches how the chatdetail side already reuses a shared table.

Some cases need care. db.replace only deduplicates if chatlist has a unique or primary key covering a conversation. I still need to look at the table definition. Without such a key, every sync would add duplicate rows. add_time is stored as text, so I sort with CAST(add_time AS INTEGER) DESC. A plain text sort would put a shorter timestamp string in the wrong place. The query matches the user as either sender or receiver, so conversations the user started show up too. A conversation the server no longer returns stays in the table and keeps its last known values. That is the point of keeping the list. userId is dereferenced, so a caller must not pass null before sign-in. The unread count is taken as the server sends it, so a sync overwrites any local count.

The list screen for the older forum probably has to switch from rendering the server's list directly to rendering what this method returns. I still need to check that caller. I also need to confirm that MsgShowList starts with a usable data list when built empty, since the method adds to getData() straight away.

A test should check several things. Syncing the same list twice leaves one row per conversation. A later sync updates content, time and unread count. The result is ordered numerically by add time. fromid is the other party whichever way the last message went. Rows for other users are excluded, and so are rows with a different goods id or business value. A conversation missing from a later server answer is still returned.